The app-start test fails when a backend is already running on the default port, for example one started separately with exec:java. It should run against that existing backend instead of failing. It should still shut down a backend only if it started that backend itself.

Right now `start()` in StartApp calls `AppHost.startBackend()`, prints `server.baseUrl()`, and calls `server.stop()` at the end. Once `startBackend` returns null because the port is already bound, both of those calls would throw a NullPointerException. The cause is the BindException: it is now caught, and the existing server on `BackendServer.DEFAULT_PORT` gets reused. This class has to handle the null case in both places.

For the message, I print the replacement backend's URL when we own the server. When we don't, I say that the backend already listening on `DEFAULT_PORT` is in use. I can't call `baseUrl()` in that case because there is no server object. For shutdown, I go through `AppHost.stopBackend`, which does nothing for null, instead of null-checking inline. The other tests use the same helper, so every test behaves the same way. A check should confirm that the test passes with and without an external backend running, and that an external backend is never stopped.